In the all-comments dialog, deleting or liking a top-level comment sometimes changes the wrong row, and it can crash. If the selected comment changes before the server answers, the result is applied to whatever comment is selected at that moment. If that comment is no longer in the list, the app crashes on a bad index. The dialog also keeps reloading after it is dismissed whenever a reply is posted. After a reload, paging is off because the page counter is not reset. Results should land on the comment the user actually tapped, and a reload should start over from the first page.

Today the delete and like handlers for a top-level comment set `entryType` or `likeEntryType`, then fire `deleteDiscuss` or `likeDiscuss` using the shared `entity` field. The `replyDeleted` and `likeToggled` observers look up `adapter.getItemPosition(this.entity)` when the result arrives. `entity` is reassigned every time a row's menu is used, so the lookup resolves against the current selection, not the one that started the request. `getItemPosition` can return a negative index when that object is no longer in `list`. The code uses it directly in `list.removeAt` or `list.get`, so that case throws.

I want the target fixed at tap time. I'll keep `entity` for what the menu is currently showing and add `deleteEntity` and `likeEntity`. The click handler fills them just before it sends the request, and the observers resolve positions from them. This keeps the change local and does not touch how `entity` is used elsewhere in the dialog. The other route would be to return the id from the view model and look the row up when the result comes back. That means changing the view model and its LiveData shapes, which is more than this bug needs. For the like case I also have to read `isLike` from `likeEntity`, not `entity`. The count adjustment and the flipped flag have to come from the comment that was tapped.

Even with the target captured, the row can be gone, for example after a list reload between the tap and the answer. So both observers only modify `list` when the position is `>= 0`. Otherwise they quietly do nothing instead of crashing.

Second, `replyPosted` is observed with `requireActivity()` as owner. The existing comment says it stays active after dismissal and keeps reloading. I'll bind it to the dialog itself so it goes away with the dialog. That reload and the one in `discussDeleted` call `loadDiscussList(amberId)` without touching `pageNum`. The load-more path builds the next request from `pageNum`, so the counter drifts from what is on screen. I'll set `pageNum = 1` before those reloads. That `loadDiscussList` then fetches the first page by default is probably true, but I'll confirm it in the view model.

A similar comment dialog in another module has the same pattern with `outDeleteClick`, `outClick` and an activity-bound `discussValueResult` observer. It needs the same captured-target and bounds-check treatment.

Tests should pin down these cases:
- Tap like on comment A, move the selection to B, then deliver the result. Only A's count and flag change.
- Do the same for delete. A is removed and B stays.
- Deliver a result after the list has been replaced. Nothing throws.
- Dismiss the dialog, then emit `replyPosted`. No reload is triggered.
- After a reply is posted or a comment is deleted from a later page, the next load-more asks for page 2.